When the ranking server answers with an error status and sends no body, the ranking upload task fails while reading the error body. The callback should still receive the status code, for example 404, with a null result instead of failing.

In doInBackground, after a FileNotFoundException I read the error body from con.getErrorStream() and pass it to convertToString. m_resCode has already been read at that point, so the callback is meant to get the status together with the body. HttpURLConnection.getErrorStream() can return null when the server sends no error body, though. convertToString then gets a null stream, and that probably fails. The handler around it only catches IOException, so a NullPointerException would likely escape that handler.

The fix is to check for a null stream before converting and leave rbuf null in that case. I don't want to turn it into an empty string, because the existing contract says null means failure, and "error status with no body" fits that. The TRACE call then logs null, which is fine. I'll update both comments so they describe the no-body case. A test should pin down that an error response without a body yields m_resCode with a null result, and that an error response with a body still returns its text.